The Java binding class HOutputHandlerOptions has stray blank lines. One sits inside setM_pHBaseView and another inside getM_pHBaseView, and there are doubled blank lines between some accessor pairs. This makes the file inconsistent with the rest of the wrapper code and adds noise when comparing against regenerated bindings. The file should be tidied so that formatting is uniform, with no change in behavior.

Right now setM_pHBaseView starts with an empty line before its JNI call. getM_pHBaseView has an empty line between fetching cPtr and the null-check return. Before setM_pExtendedData there are two blank lines, and after getM_pPDFResourceDirectory, before setM_pPRCAsmModelFile, there is an extra one. The other accessors use one blank line between methods and none inside bodies, so these spots stand out. They probably come from earlier hand edits.

I only remove those whitespace lines and leave every call, signature and null check as it is. The file is a thin wrapper over the HJMVOJNI natives, so reshuffling or reformatting more widely would just churn the diff. There is nothing new to test. The class has to compile and behave the same, and the existing tests that touch these accessors should pass unchanged. Other files in the same change should probably get the same cleanup, and that still needs a look.